DateUtil still sets the UTC zone on its date and date-time formatters via `j$.util.DesugarTimeZone`. That library class should not be a direct source dependency. The formatters should use the standard Java time-zone API and behave exactly as before. The same cleanup is happening in related code.

Today DateUtil lazily builds two SimpleDateFormat instances, one for DATE_TIME_FORMAT and one for DATE_FORMAT. It does this in synchronized getters and pins each to UTC through `DesugarTimeZone.getTimeZone("UTC")`. That `j$` reference ties the source to a desugaring runtime class rather than to `java.util`. SimpleDateFormat.setTimeZone takes a `java.util.TimeZone`, so calling `TimeZone.getTimeZone("UTC")` directly is the natural fit. I'll swap the import and both call sites and leave the lazy initialization and synchronization alone. Backend.getTimeZone, with its "Europe/Berlin" fallback, gets the same swap. The Kotlin files drop their `j$`/`eos` references in favour of standard or Timber equivalents.

Lookup by ID behaves identically. "UTC" is a valid ID, so there is no GMT fallback to worry about. A test should format a known epoch instant with both formatters and assert UTC output regardless of the JVM's default zone. It should also parse a string back and confirm the same instant.